The shared HTTP client setup in the common net helper is written against types and helpers with unclear names (an `http.HttpClient`, a `FunctionBase` base class, `y_2.b()`, `ArgChecks`, and a project-local `HttpLoggingInterceptor` whose level is set with `level(true)`). These do not match the OkHttp, Kotlin runtime and utilcode libraries the rest of the networking code expects. The client should be built with those libraries' real APIs, so that the code compiles against them and can be read and maintained.

Behaviour must not change:
- the same interceptors, registered in the same order;
- full body logging;
- the same 15000 ms limits;
- the startup log line showing the app cache path.

Today `OkHttpClientInitializer` is a singleton that extends `FunctionBase` and implements a `Function0`. Its `invoke` does the following:
- logs "PathUtils:" joined with `y_2.b()` through `ArgChecks.stringPlus`;
- fills an `HttpClient.Builder` with four interceptors in this order: `ErrorHandlerResponseInterceptor`, `RequestInterceptor`, `CacheInterceptor`, `TokenInterceptor`;
- adds a logging interceptor set to `level(true)`;
- sets 15000 ms limits, including a call timeout;
- returns `new HttpClient(builder)`.

`OkHttpCreator` wraps this initializer in a lazy delegate. Its `getOkHttpClient` casts the value to the client type. So whatever `invoke` returns must be an instance of the type that getter casts to, or the cast fails the first time the client is used.

`OkHttpCreator` is moving to `kotlin.LazyKt.lazy` and `okhttp3.OkHttpClient`, and the wx factory is being moved the same way. I therefore port this file to match:
- base class becomes `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` takes a `Function0` and I want to keep the `INSTANCE` singleton shape;
- `ArgChecks` becomes `Intrinsics`;
- `y_2.b()` becomes `PathUtils.getInternalAppCachePath()`;
- the builder becomes `OkHttpClient.Builder`;
- the client is returned through `builder.build()`, the public way to get an instance, rather than a constructor that takes the builder.

For logging I switch to `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`. `level(true)` reads as "log everything", and the wx factory makes the same choice. The project-local logging interceptor import goes away here, but I still need to check whether anything else uses that class before deleting it.

I deliberately keep the interceptor order as it is. The wx factory registers the error handler after the logging interceptor, but I won't align this file with it, because order decides which interceptor sees the raw response. The timeout values and their comments stay unchanged. `PathUtils` is only used for the log line, so it should not affect the client.

Other places that probably need a look are the Retrofit initializers that consume `getOkHttpClient()`, and any remaining users of the old `ArgChecks` or `HttpClient` names.

A test should call `OkHttpClientInitializer.INSTANCE.invoke()` and assert the following:
- the result is an `OkHttpClient`;
- `interceptors()` lists the error handler, request, cache, token and logging interceptors in that order;
- the logging interceptor's level is `BODY`;
- `callTimeoutMillis()` is 15000, and so is every other limit the comment says is 15000 ms.

A second check should confirm that `OkHttpCreator.getOkHttpClient()` returns the same instance on repeated calls without a cast error.